The follow-list screen is hard to read and easy to get wrong when edited. The list of followed members is held in a field called `s`, and it is used all over the class: selection toggling, sharing, item clicks and refresh. Some parameter names also mislead. The member-info lookup takes a member ID under a name that looks like the article ID field, and the network callbacks use the generic `paramString`. Give these clear names that say what they hold. Nothing the user sees should change: loading, paging, selection and sharing must work exactly as they do now.

This class keeps the followed members in a field named `s`. The adapter is built on it in setup. The share handler walks it to send one message per checked member. The item-click handlers read the real name, member ID and head image URL from it. The toggle handler flips `isChecked` on its entries and updates `checkedItems`. The load callback clears it on refresh, appends each page and reapplies checked flags. A one-letter name for the list that all of this turns on makes every one of these blocks harder to follow. Searching for it is almost useless.

The parameter names have the same problem. `fetchMemberInfo` takes its argument as `mArticel_ID`, logs it and sends it as `Member_ID`. The class also has a field `mArticelID` that holds the real article ID and goes into `setShareMsgID`. The two names are nearly identical but mean different things, which invites a mix-up later. The `NetConnectionBack` overrides in the resend path call both their success and error arguments `paramString`. I'll name them `result` and `error` so each one says what it carries. That is purely local, and renaming a parameter does not affect the override.

I'll rename the field to `follows`, the parameter to `memberId`, and the callback parameters as above. Nothing else changes. I'm not touching control flow, the page-size check, or the odd constant condition in the click handler. Bundling behaviour changes into a rename would make the review harder and mix up the risk. Another option is to wrap the list in accessor methods. That adds a layer for no gain in a single activity, and the adapter already shares the same list instance, so plain field access is enough.

The error branch in the load callback needs care. It assigns a fresh `ArrayList` to the field and builds a new `FollowListAdapter` on it. Both the assignment and the constructor argument must move to the new name together. If they split, the click and share handlers would read a different list from the one the adapter shows. The same goes for `adapter.setNewData(follows)` in the success path, which depends on passing back the very list the adapter holds. The comment there names the field, so I'll update it too. Before renaming I need to confirm that no local variable or parameter in the class is already called `follows` or `memberId`. A local with the same name would silently shadow the field inside anonymous listeners. The existing local `memberID` in the click handler differs in case, so it does not clash, but I still want a quick scan.

Other files probably don't reach this private field, so the change should stay inside this file, but I'll build the project to be sure. The anonymous inner classes and the load and share callbacks all refer to the field directly, and the compiler will flag any reference I miss.

The rename should leave behaviour unchanged, and a test should show exactly that. After a refresh, the list shows the same members. Checking and unchecking members in the share modes still adds and removes their IDs in `checkedItems`, and those flags survive a reload. Sharing sends one message per checked member to the "m_"-prefixed identifier. A single tap in the card-share mode returns the tapped member's name and ID. A failed load still swaps in an empty list with a working load-more listener.